Scripts that read a component definition through the time-state family of ops (its label, fallback label, flag, level conditions, var range and stat range) stop with a RuntimeException naming an unknown handler, as any unknown op does. These six ops should instead read the definition held in `ModelSpawn.unitCache` and push its decoded values, so scripts that inspect component definitions run to completion.

Today `oa.p`, `vz.w`, `pq.t`, `wj.m`, `au.c` and `az.s` each call `AbsentOps.absent` with their own name, so `execute` fails on them as it does on an unknown op. I will make each one hand straight on to a `TimeState` method (`pushLabel`, `loadFallbackLabel`, `loadFlagged`, `invokeVarpBoundMet`, `invokeStatInRange`, and the condition read behind `wj.m`). That keeps the definition-reading logic together in one class instead of spreading it across six small stub classes. The stubs' signatures stay as they are, including the `byte` guard on `pq.t` and `wj.m`. The header comment of the stub file also needs to say that these six names now pass their work on, listed in `ObjectType`'s declaration order.

The test must build the definition table the way its loader probably does. That means a `ComponentDef` per record, decoded with `readAllOps`, and each entry's `conditionTable` pointing back at the table. `count` is stored multiplied by -1946361337, and the reason for that constant is unclear, but the readers probably expect it, so I copy it. The records give definition 0 a label, a fallback label, a flag and two conditions. Record 1 sets a level of 1 and record 2 is empty. The script pushes the label, the fallback label and the flag, asks about conditions 0 and 1, and asks for var and stat ranges on definition 0, which has none. The test pins the strings "Q" and "R" and the ints 1, 0, 1, 0, 0. That catches both a wrong field read and a range op that reports true without data.